BasicImageActivity keeps its image and color processing tasks in private fields and exposes them only through hand-written Java-style getter and setter methods. This is verbose boilerplate that Kotlin properties already provide. Subclasses should be able to read and assign these tasks as ordinary properties, with the same protected visibility as before.

Today imageProcessingTask and colorProcessingTask are private vars of type ImageActivity.ImageProcessingTask?. The only way subclasses reach them is through four protected methods that return or assign the field without extra logic. The pair is a leftover Java pattern. I can drop them by making both vars protected. Kotlin then generates the accessors itself, and subclass access stays the same. I keep the vars protected and not public so the visible surface for other code does not grow. I am not adding custom get or set bodies, because the old methods had no side effects to keep.

Other files will need updating. Any subclass that calls getImageProcessingTask(), setImageProcessingTask(...), getColorProcessingTask() or setColorProcessingTask(...) probably has to switch to property syntax. I still need to search for every such caller. A build of the subclasses is the main check, plus a test that assigning and reading each task through a subclass still sees the same instance.